The AppsFlyer attribution listener and the surrounding SDK glue use meaningless local and parameter names such as str, s, str2, arrayList2 and localArrayList1. That makes the logging loops, event senders and push registration code hard to read and review. Rename these to names that say what they hold, such as keys, log lines, error messages, event names and values, and request parameters. Behaviour must not change at all: the same log text, the same events and the same posted fields. This is a readability cleanup, not a fix for the existing quirks in these paths.

In the attribution listener, onAppOpenAttribution and onConversionDataSuccess both walk the map's key set. Each builds a StringBuilder through TextJoiner.join("attribute: ", key, " = "), appends the value and logs it under AppsFlyerManager.TAG. The locals doing that work are named str and s. The failure callbacks take a String named s, and onComplete copies task.getResult() into a temporary called result before storing it in AppActivity.m_fcmToken. None of these names says what the value is, and s means a log builder in one method and an error message in another. That overloading is the real readability problem.

My plan is a pure rename. The iteration variable becomes key, the builder becomes line, and the callback strings become error. In onComplete I drop the temporary and assign the cast result straight to m_fcmToken. That is the same assignment, only still guarded by task.isSuccessful(). I keep the odd while(true) loop and the casts as they are. Rewriting the loops as for-each or loosening the casts would be tempting, but it would change behaviour. onAppOpenAttribution still casts each value to String and can throw ClassCastException partway through logging. onConversionDataSuccess still appends the raw object. That asymmetry is documented in the comments and is out of scope for a naming pass.

The same treatment applies in the neighbouring files so the module reads consistently. In AppsFlyerManager, SendEvent takes eventName and eventValue, SendUserId takes id, SetCurrencyCode takes currencyCode, and getDataInfo builds info out of key/value pair arrays. The isInit guards stay where they are. ConfigAdapter's native GetBoolByKey gets a key parameter. A Java parameter name does not affect the JNI binding, so this is harmless, though I still want to confirm nothing reflects on it. In PushRegistrationTask, localArrayList1 becomes params. The posted field names and their order are untouched.

Tests should pin the observable output rather than the names. The log lines must still read "attribute: <key> = <value>". The failure messages must keep their exact prefixes, including the single space before the error. SendEvent must still log and send a single-entry map keyed by the event name. getDataInfo must still return an empty array when appsFlyerInfo is null.